The view-binding classes in the my-account views, and in other screens, reach their view lookups through a mix of helpers: ViewFinder classes in packages named binding, bindings and viewbinding, plus some unclear short-named calls. The goal is for every binding class, including ListTwoLineSwitchItem's, to use Butter Knife's one standard lookup helper. That keeps the bindings consistent and stops them depending on scattered local helper classes.

ListTwoLineSwitchItem_ViewBinding fills five fields from the source view. icon, title, description and switchItem go through ViewFinder.findRequiredViewAsType with their declared types (ImageView, TextView, TextView, Switch). divider goes through ViewFinder.findRequiredView as a plain View. ViewFinder is imported from a local binding package, while the class already implements butterknife.Unbinder. The sibling bindings use the same kind of helper from differently named packages (binding, bindings, viewbinding), and at least one uses unclear short names. So the lookup path is inconsistent from file to file. The clean fix is to point every call at butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same argument shape. I'd rather do that than pick one local ViewFinder and move the others onto it.

In this file the ids, the "field '...'" error texts, the target types and divider staying a plain View all remain as they are. Only the helper class and its import change. The unbind side sits outside this edit. Once all references are gone, the old ViewFinder import comes out. The same swap is needed in MyAccountItem, ListSwitchItem, PhotoViewHolder, WizardFinishStepView, the phone verification fragment and the other bindings. After that I still need to check whether the local helper classes can be deleted. A test should inflate the item layout and check that each field gets the right view and type, and that a missing id still throws an error that names the field.